The generated binding classes, ActivityWebViewBinding and the others in the core module, get their default binding component from an import named `androidx.databinding.g_2` and a call to `g_2.a()`. The name is unclear and does not read as part of the data binding library. These classes should use the standard default-component accessor, so that the bindings are readable and their comments explain accurately where the component comes from.

Today the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityWebViewBinding each pass `g_2.a()` as the component to the longer overloads. One comment repeats that unclear name, so it tells a reader nothing about what is being passed. The public API name that fits here is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `g_2` and pass `DataBindingUtil.getDefaultComponent()` in all three delegating methods. I'll also reword the comment so it names the real accessor. The @Deprecated overloads that take an explicit component stay as they are.

I could keep `g_2` and just add clarifying comments, but that leaves an import that doesn't read as part of the library. Swapping in the named utility is cleaner. The same rewrite is needed in the sibling bindings: ActivityImagePickerBinding, ActivityGenericContainerBinding, CircleListItemBinding, GenericViewpagerTablayoutBinding, RowBankInfoBinding, FragmentYearMonthPickerBinding and probably others. Afterwards I'll search the project for any leftover use of `g_2`. I'll also check whether `g_2` is defined anywhere, and whether anything else references it, before deciding what to do with it. A test should inflate and bind each layout through the no-component overloads and confirm the binding is non-null and attached or detached according to `attachToRoot`.